The built-in printer module talks to the Sunmi printer service through types called l22 and m22, with callback methods named a() and b(). Nobody reading the code can tell which is the connect callback and which is the disconnect one, or that m22 is the manager that binds and unbinds the service. Even the comments have to refer to b() and a(). The application code, the Robolectric app starter and the printer module tests should use the printer SDK's real, descriptive names for the binding manager and the connection callback. Behaviour must stay exactly as it is.

Right now SunmiPrintI binds to the built-in printer by calling m22.getInstance().bindService with the application context and an anonymous l22 subclass stored in innerPrinterCallback. Its a(SunmiPrinterService) override keeps the service in printerService and reports CONNECTED to jsCallback. Its b() override clears printerService, reports DISCONNECTED, and posts a delayed rebind on the main-looper handler that connect() creates lazily. disconnect() calls m22.getInstance().unBindService, and only while printerService is non-null. The logic is fine. The trouble is that both types come from the unnamed package and have opaque names, so the comments must explain which letter means what.

These types belong to com.sunmi.peripheral.printer, next to InnerPrinterException and SunmiPrinterService, which are already imported from there. So I'll use InnerPrinterManager and InnerPrinterCallback from that package. I'll override onConnected(SunmiPrinterService) and onDisconnected() instead of a() and b(). I could add thin wrapper classes with readable names around m22 and l22, but that keeps the opaque pair alive and adds indirection. Moving straight to the SDK package means one name per concept everywhere.

The method bodies stay the same. onConnected still sets printerService before it invokes the callback. onDisconnected still nulls the field first, so every print method does nothing until a rebind arrives. The Runnable still rebinds with the same innerPrinterCallback object, which is why a successful rebind reaches onConnected and reports CONNECTED to whatever jsCallback is set at that moment. The unbind guard on printerService stays. The comments that mention a() and b() have to be reworded to the new method names. The imports of unnamed.l22 and unnamed.m22 go away, and CallbackResult and PrintUtils stay.

The change also reaches other code. The Robolectric starter reads m22.getInstance().service to print what the built-in printer received, and SunmiPrintModulesTest assigns and reads that same field in setUp and in several tests. All of those have to point at InnerPrinterManager.getInstance().service. That means the manager needs the same public, mutable service field and the same getInstance singleton, with bindService and unBindService throwing InnerPrinterException. I still need to check that the class in com.sunmi.peripheral.printer has that exact shape, and that the old unnamed classes are removed or left unused rather than shadowing it.

The existing module tests should keep passing without any change to what they assert. They cover these cases:
- connect then printText uses the injected service.
- A null service makes printing fail and the status report offline.
- Status codes map to names.
- Disconnect followed by connect binds again to a freshly assigned service.
- QR code, barcode and column defaults.

If they pass against InnerPrinterManager, the binding and callback wiring are intact under the new names. The starter's output of built-in printer calls should also read the same as before.